On the message pages, the full-screen ad callback that is installed when an interstitial finishes loading receives the load-callback object instead of the page it belongs to, so it cannot act on the page. It should get the page itself. Each page also needs to expose the legacy interstitial helper that the spare listeners in app.ui.listeners show.

In Page61's onAdLoaded, the code builds a FullScreenAdCallback61 with this. Inside the anonymous InterstitialAdLoadCallback, this is the callback object, not the page, and the old comment says so outright. The same thing happens in Page2, Page9, Page26, Page27, Page28, Page89 and Page90, each with its own callback class. The fix is to pass Page61.this. That qualified reference reaches the enclosing activity from inside the anonymous class. I am also replacing the comment so it explains why the qualifier is there, rather than describing the mix-up as if it were intended.

The listeners in app.ui.listeners need the page's legacy interstitial, of type h_2. It is kept separate from the page's own interstitialAd. I am adding a public adHelper field to each page, plus a static getAdHelper(page) accessor. Nothing assigns adHelper here, so it is null until something sets it, and the callers probably need a check for that. A test should confirm that the installed full-screen callback holds the activity and that getAdHelper returns the field.